The printer details cost table puts its "please review costs" heading at the top of the page's warnings whenever the page has any warnings at all, even ones from other components. The heading should show only when this cost table has actually flagged a cost issue, so it isn't misleading.

Right now the size-table charging code walks every enabled entry in the cost list, which is the per-paper-size settings plus the default settings, and adds warnings to the page's shared warning list. Afterwards it checks whether that list has more than zero entries. If so, it inserts the "warn-please-review-costs" message at index 0. The list is shared across the page, so a warning from an unrelated component also triggers the cost-review heading. That is the bug.

I'll take the list size before the loop and add the heading only if the size has grown by the end. That scopes the decision to this method's own additions. I won't track a separate flag inside the loop, because a flag would have to be set at every place that adds a warning. The heading still goes in once, at position 0. A sibling implementation in another file has the same check and needs the same fix. Tests should cover three cases. With pre-existing warnings and no cost problems, there is no heading. With cost problems, there is exactly one heading at index 0. With both, the heading appears once and the earlier warnings stay.